Several tests in MainScreenMoreI4Test repeat the same four-line sequence to reach a drawer page: launch the activity, tap the toolbar navigation button, tap a drawer entry (the ranking list or the crown page), then settle. Some tests do only the last three steps mid-test to switch pages. The repetition makes the tests noisier than the behaviour they check and invites drift if the way a user reaches these pages changes. I want tests to reach a drawer page the way a user does, written once, with each test reading as a single clear step to get there.

Today the test class has a `launch()` helper that returns a `CalendarActivity`. Tests that need the ranking or crown page then tap `R.id.toolbar_nav`, tap `R.id.nav_list` or `R.id.nav_crown`, and call `settle(a)` by hand. I count four tests that launch and then navigate straight away, two to the list and two to the crown page. Two more tests already hold an activity and navigate to `R.id.nav_list` partway through, once after checking the calendar list and crown visibility, and once after flipping a habit and checking the "23/24 completed" text.

The same gesture is written out six times. Nothing is broken, but each copy is a spot where a future change to drawer navigation (an extra settle, another tap, a wait for the drawer to close) would have to be repeated, and missing one would give a flaky or misleading test. The repeated lines also hide what each test is about.

I plan two small static helpers next to `launch()`. One opens a drawer page on an existing activity: tap the nav button, tap the given item, settle. The other calls `launch()` and then the first, returning the activity. Splitting them this way covers both cases. The mid-test switches need navigation without relaunching, and the start-of-test cases get a one-liner. I could fold navigation into `launch()` with an optional argument, but `launch()` is used plainly elsewhere and a separate name says more at the call site. I keep the nav id as a plain int parameter instead of adding an enum or per-page methods, since the callers already pass `R.id` constants and only two pages are involved.

The order of operations must stay exactly as it is: toolbar tap, item tap, then `settle`. Some callers act on rows right after, such as `row(a, RANK, 0).performLongClick()` or reading the crown recycler's item count, so the settle has to finish before the helper returns. One test keeps a comment explaining why it returns to the ranking page ("the other one, crowned from the ranking page"). That comment should move onto the new single call so the intent is not lost. The helpers declare `throws Exception` like the existing ones, so callers' signatures don't change.

No other files need changes. Inside this class, every copy of the navigate sequence should go through the helpers so none is left behind. Other test classes probably have similar sequences, but I'm leaving them alone for now and they still need a look later. The `tap`, `settle`, and `launch` helpers keep their current signatures.

This is a behaviour-preserving refactor, so the tests themselves are the check. Each rewritten test should still assert what it did before: the auto-save long click on the first ranking row, the day count in the ranking menu dialog, the single crown card and its texts, the crown action after a reload, and the tab selection on the ranking page. If any of them starts failing, the helper has changed timing or order.